In the area info screen, two places copy an area id from the server's area list onto the tree node of the selected child or grandchild area. They still call a setter method instead of assigning the property. They should read like the rest of the Kotlin code and keep compiling as the area tree model's accessors change elsewhere.

In `AreaInfoActivity`, the callbacks for child and grandchild areas loop over `result`. When an entry's `getName()` matches `areaTree!!.name` on the cast `returnData`, they copy the id onto that tree node with `setAreaId(...)` and break. The same block already reads `name` as a property, so using the setter method is inconsistent. It will probably stop compiling once the area tree type exposes `areaId` as a Kotlin property. The neighbouring edits moving `isSelect` to `select` on `AreaTree` point in that direction.

I replace each call with a plain `areaTree!!.areaId = ...` assignment and leave the matching loop, the casts and the `break` untouched. I could instead keep a Java-style setter on the model, but that goes against the direction the other call sites are taking. I still need to check that `areaId` on the area tree is a `var` whose type matches `getAreaId()`. A check should confirm that after a name match the node's `areaId` equals the matched entry's id. It should also confirm that the node is left alone when no name matches.